The drafts list adapter no longer matches the APIs it depends on. The draft item class and the draft video view holder have had members renamed as part of a wider cleanup, and the timeline adapter is being brought in line in the same pass. The drafts adapter still refers to the old names: the item type field, the gesture-listener setter, and the horizontal-margin setter. Until it follows them, the project does not build. Drafts must keep working exactly as before: video tiles get their gesture listener, thumbnail and project loaders, and alternating large and small margins across a row.

The adapter does two things that touch the renamed APIs. When it creates the view holder for view type 2, it builds a DraftVideoViewHolder and attaches the gesture listener, the thumbnail loader and the project loader. When it binds, it checks whether the item is a video (type 2). If so, it walks linePosition backwards from position while the item is non-null, is still type 2, and linePosition is above 0. It then uses the parity of position minus linePosition to pick which side gets the large margin and which gets the small one. A condition above that branch, which I am not changing, decides which of the two parity mappings applies. The logic is correct. It just calls members that no longer exist under those names: itemType on the item, setItemGestureListener and setHorizontalMargins on the holder.

I am updating each call site to the current names and nothing else: type instead of itemType in both the type-2 check and the walk's loop condition, setOnItemGestureListener, and setItemMargins. The timeline adapter is moving from itemType, mediaItem and index to viewType, data and identifier. The draft item clearly uses its own naming (type), so I match what the draft classes define rather than copying the timeline names. I am not adding compatibility aliases on the item or holder classes. That would keep two names alive for the same thing and defeat the rename.

Behaviour must not shift. The margin walk still stops on a null item or at position 0. The parity checks still compare against 0 and 1, and the dimensions are still read with getDimension and truncated to int. I should check that setItemMargins takes its arguments in the same order as the old setter, left margin then right margin probably. If it doesn't, every row would silently flip. I should also confirm there are no other uses of the old names elsewhere in this file or in other draft-related classes.

A test should bind a run of consecutive type-2 items after a non-video item and check that the margins alternate in the same pattern as before. It should cover a run that starts at position 0 as well as one that doesn't. It should also confirm that tapping a video tile still reaches the gesture listener.